The code is full of redundant casts on findViewById results in the settings fragment and elsewhere. Since findViewById became generic, these casts only add noise, and lint or the IDE flags each one as a "redundant cast" warning. We want the warnings gone and the code easier to read across the activities and fragments. Behaviour should not change: the feedback dialog and the failed-OPML-import dialog should look and work exactly as before. This is a readability cleanup, not a feature.

In SettingsFragment, the feedback dialog inflates dialog_feedback into a LinearLayout. It then looks up the cancel and submit buttons and the feedback and email fields, casting each result explicitly. The OPML-import-failed dialog does the same for its title TextView, entry EditText, and cancel and retry buttons through dialog.findViewById. With the generic signature, the target type comes from the assignment, so every one of these casts is redundant. Dropping them gives the same static types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, so nothing becomes less checked.

I'll keep the cast on the result of LayoutInflater.inflate. That method returns a plain View, not a generic type, so the LinearLayout cast is still required. Dialog.findViewById is probably generic on our compile SDK, but I should confirm that the compileSdk and support library versions actually provide the generic overloads before relying on it. The same cleanup applies in MainActivity, SidebarFragment, ExternalSiteActivity and PostActivity, and I'll fold in a few nearby nits while I'm there. These include float literals like 0.4f instead of a cast double, a trailing bare return, the empty anonymous WebChromeClient subclass, and doubled parentheses around the MainActivity cast.

There's no logic to test here. The real checks are that the project compiles and that the redundant-cast warnings go away. A quick manual pass should open both dialogs and confirm the buttons still dismiss them and the input fields still read their text.